Several test classes each carry their own copy of the same small helper that reads a text view's text from a screen, and the subscription tests locate a chat message's view with their own inline list-walking code. These copies drift apart and clutter the tests. The subscription, conversation-list and register tests should all rely on one shared version of each helper, while behaving exactly as they do today.

Today SubscriptionTestBase, ConversationListTest and RegisterTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text; only RegisterTest's copy is private. I move a single protected static version into AppTest, which all three extend, and drop the local copies. Once the copies go, the TextView import in SubscriptionTestBase is no longer needed there. tapCard opens the private chat, digs the ListView out of the decor view, waits until the adapter holds more than position items, builds that item's view and clicks its tv_title. That wait-then-getView sequence is not specific to subscriptions, so I have tapCard call a shared bubble(screen, position) helper instead. Where bubble lives and whether it already keeps the same wait on the adapter count still needs a look, since tapCard relies on it for timing.

Keeping the helper static and protected in AppTest lets the existing static callers compile unchanged. The risk is name clashes: any subclass still declaring its own text with the same signature would hide the base one, and a private copy would not compile, so I check every subclass. With ListView, ViewGroup, TextView and ConversationActivity no longer referenced in SubscriptionTestBase, their imports go. No new tests are needed; the existing card-tap and text assertions passing as before is what pins this down.